The shared holder for the app's request parameters (API URLs, token, app version) is called BannerActionHandler. That name suggests banner click handling, which misleads anyone building customer-service request URLs. It should carry a name that reflects its role as customer parameters, and every user must move to the new name.

In EncodedUrlBuilder.buildEncodedUrl, the OTP URL is built from BannerActionHandler.otpApiUrl, BannerActionHandler.appVersion and BannerActionHandler.token. It then appends os, the Base64-encoded msisdn and the OTP type. The same class is also the source of apiUrl and CUSTOMER_INFO_URL in the other models and fragments. In some places it is instantiated as a config object, with calls to isAbTestEnabled and isPrepaidUser. So the class is really a customer-parameter store, and the banner name is a mislabel. I'm renaming it to CustomerParam rather than adding a thin alias. An alias would leave two names for one set of static fields, and callers would drift between them.

Here the only edits are the import and the three static references. The query keys, their order, and the Base64.DEFAULT encoding, including its trailing newline, stay exactly as they are. Every other importer has to change at the same time or the build breaks. That covers FiveGUsage, CopywritingUrlInfo, TimeZoneListFragment, RoamingVoiceFragment and probably more. Comments that mention the old name need updating too. A test should check that buildEncodedUrl still produces an identical URL for a given msisdn and parameter values.